On the trace service page, tapping a phone number link should open that number for calling rather than leaving the web view stuck on a "tel:" address. Nothing in the older-version test suite checks this today, so a regression in how that page handles phone links would go unnoticed. A test should cover it.

The older-version tests already drive the trace page: they feed a scan result back and check which URL the WebView last loaded. The service page, TraceServiceActivity, has no matching test for its phone links. I am only adding a test, so I assume its WebViewClient already turns "tel:" URLs into an outgoing intent. I still need to check that. If it does not, this test will show that and the activity has to change too.

The test logs in with loggedIn(), starts TraceServiceActivity with an empty Intent, and looks up the WebView by R.id.web_traceservice. It asks the shadow for the installed WebViewClient and calls shouldOverrideUrlLoading directly with "tel:4008001234", so no real page load or HTML with a link is needed. The assertion is that the next started activity carries exactly that data string, which ties the dialled number to the tapped link. I do not check the intent action, because the data string alone tells us which number gets opened.